Workflow item actions in WfItemActStatus leak JDBC resources. When a stored-procedure call fails, its CallableStatement is never closed. When a suspend, resume, abort or retry is refused because the item is in the wrong state, the status-check statement and its ResultSet are left open. In a long-running application that calls these actions often, open cursors and statements pile up on the database connection until it runs out. Every action should release its statements and result sets whether it succeeds, hits a database error or is refused, while error reporting and commit behaviour stay as they are.

Each action method in WfItemActStatus follows the same pattern. It builds a call string, prepares a CallableStatement on pCon, binds the item type name, item key and any extra arguments, calls execute, closes the statement and commits, all inside a try with a catch for SQLException. The close sits on the straight-line path only. If binding or execute throws an SQLException, control jumps to the catch and lStmt is never closed. Nothing else references the statement, so it stays open until the driver or garbage collector happens to reclaim it.

The state checks that guard suspend, resume, abort and retry have a second leak. Each runs a query through lStmt, gets lRs, and throws WfSuspendException, WfResumeException, WfAbortException or WfRetryException depending on whether lRs.next() finds a row. The comments note that these exceptions are not SQLExceptions, so they pass the catch and reach the caller. The closes for lRs and lStmt come after the if, so on the refusal path neither is released. That is the path callers hit whenever they try an action on an item in the wrong state.

For the four callable-statement blocks, I wrap everything from binding through execute in an inner try, and put lStmt.close() in its finally. pCon.commit() stays after that inner block, so a commit still happens only when execute succeeds. I place the inner try after prepareCall succeeds, because a statement that failed to prepare has nothing to close. I keep explicit try/finally instead of try-with-resources to match the file's existing close style, and probably because of the Java level the project targets. That needs a check, but finally works either way. One nuance: if close itself throws inside the finally, that SQLException replaces any earlier one. It is still an SQLException, so the existing catch turns it into the same reported failure as before.

For the state checks, I close lRs and then lStmt just before each throw, inside braces added to the if. A finally around these blocks would also work. However, the normal path already closes both right after the if, and a finally would either close them twice or force me to reorganise that code. Closing at the refusal point keeps the change small and leaves the success path exactly as it is. The order matters: the result set goes first, then its statement.

No callers need to change. The exception types, messages and the point at which pCon.commit() runs all stay the same. I still need to check whether other classes in the workflow package follow the same prepare/execute/close pattern, because they probably leak the same way and may want the same treatment.

A test should use a mocked or instrumented Connection. For each callable-statement action, make execute throw an SQLException and assert three things: close was called on the CallableStatement, commit was not called, and the caller still sees the existing wrapped failure. For the state checks, have the query return a row for suspend and abort, and no row for resume and retry. Then assert that both the ResultSet and the statement were closed and that the correct Wf exception with its existing message is thrown. The happy paths should still show one close per resource followed by a commit.